The week pager adapter reaches straight into the week fragment's fields and into a user-text helper, and those names no longer say what they hold. The fragment's "users" list actually holds events, its "usersText" holds user IDs, and its header update really only applies text sizes. The fragment and the helper are being renamed to match what they hold. The adapter has to keep working against the new names with exactly the same behaviour: the same week start for each page, the same space-separated user IDs, and the same seven "yyyy-MM-dd" day keys.

When a page is bound, the adapter rebuilds the fragment's week from scratch. It takes the time zone from the fragment's application object and normalizes a new calendar to today. It adds seven days for each page away from 6000 and reads off the day of week. It normalizes a separate "today" calendar and hands over the event list, the current user, the shown user ID and the user's first day of week. It then builds a space-separated user string by looping over the event list through Shortcuts.appendUser. Next it takes the week start from the fragment and loads the weekstring array. It clears and refills the day calendars and the day strings, calls updateHeader, and formats each of the seven days as "yyyy-MM-dd" in the fragment's zone before calling refresh.

Nothing in that sequence is broken. The need comes from the fragment and the helper being renamed. Several of the old field names were misleading. "users" held eventList. "usersText" held user IDs. "weekDayStrings" held per-day lookup keys while "weekStrings" held display names. "updateHeader" really applied text sizes. "dateFormat" was specifically the day-key formatter. Once WeekFragment2 uses appConfig, startCalendar, firstDayOfWeekIndex, eventList, userIds, dayNames, dayKeys, daysPerWeek, dayKeyFormat, getWeekStartCalendar and applyTextSizes, the adapter has to follow. The user-ID append moves to StringUtils.appendUserId, so the import changes from app.ui.Shortcuts to app.ui.StringUtils.

I'm keeping this a straight rename in the adapter. I could add aliases or getters on the fragment so the adapter stays untouched, but that would leave the confusing names alive in two places. I could also fold the seven explicit addFormattedDate calls into the day loop, or move the whole setup into the fragment. Either would be a real behaviour-adjacent refactor, and I want this step to be reviewable as pure renaming. The odd last line, which formats day 6 directly instead of going through the helper, stays as it is. The page-position field becomes pageType. That name is unclear for something compared against 6000 and multiplied by seven, but the arithmetic stays identical.

Some constraints still hold afterwards. The fixed indices 0 to 6 still need daysPerWeek to be at least 7, otherwise the get calls go out of range. Both lists are still cleared before refilling, so rebinding the same fragment must not pile up days or keys. The formatter still takes the fragment's time zone, so each key names the same day as its calendar. The user-ID string still starts empty and is rebuilt through a fresh StringBuilder each iteration. Whether appendUserId keeps appendUser's separator handling and return value needs a look, because the adapter assigns its result back to the field.

Beyond WeekFragment2 and the new StringUtils method, I have to check other callers of Shortcuts.appendUser and of the old fragment field names. Other pages or adapters that touch the same fragment would probably break the same way.

A test should pin the week arithmetic: page 6002 starts 14 days ahead of today's normalized week and page 5999 seven days back. dayKeys should hold exactly seven "yyyy-MM-dd" strings that match weekDays in the fragment's zone, and binding twice should still leave seven. The user-ID string for a known event list should match what the old helper produced. refresh should run once after setup.